The test that lists FTPS and FTPES roots only proves that the listing comes back. It does not prove that the control and data connections actually use TLS. A client that quietly fell back to plain FTP, or listed without a protected data channel, would still pass. The test also sets the JVM-wide trust store properties to trust its self-signed certificate, which is global state and fragile across tests. I want both schemes covered so that a non-TLS session or an unprotected listing fails the test, and so that the test no longer depends on JVM-wide trust settings.

Today `ftpsAndFtpesRootsAreListedOverTls` makes a keypair with keytool for `CN=127.0.0.1` and an IP SAN. It then points `javax.net.ssl.trustStore` and its password at that file so the client accepts the peer, and clears them in a `finally`. After that it starts an `FtpPeer` for each scheme and checks that `a.txt` and `b.txt` come back. Nothing here confirms that TLS was in use. The system properties are also process-wide, and the default SSL context probably reads them only once. If another test has already set it up, the settings may be ignored, and they can leak while they are set.

I want to drop the trust store wiring. The test's own comment will say that commons-net's default trust manager accepts a self-signed certificate. If so, the keypair no longer needs an IP-matching name, and a plain `CN=peer` will do. The loop over both schemes stays as it is, but it no longer needs the try/finally.

To make the test actually check TLS, the peer has to enforce it. In `FtpPeer`, when a keystore is given, I register a `DefaultFtplet` whose `beforeCommand` lets `AUTH` through and otherwise requires `session.isSecure()`. For `MLSD` it also requires `session.getDataConnection().isSecure()`. Any other case returns `DISCONNECT`, so a client that skips TLS or lists without PROT P fails the listing assertion. Implicit FTPS is secure from the first command. FTPES has to get `AUTH` through before the session is secure, which is why that one command is exempt. I should still check that the client lists with `MLSD`. If it used another listing command, only the control channel would be checked, and the data-channel guarantee would be weaker than the comment suggests.